The nickname-change activity's submit path is hard to read. It spells out fully qualified names for the request-building and response-event network classes inline, and its `getBaseEvent` override uses a meaningless parameter name. I want this tidied so the code reads like the rest of the activity and matches the password-change screen, which gets the same cleanup. Behaviour must stay exactly the same.

Right now `submitNickname` builds a `GWModifyRequest` with the nickname set. It then creates the response event through the fully qualified `com.lanmevik.network.response.EventRequest.create(...)` and sends it with `com.lanmevik.network.request.ApiRequest.createWithLogin(ApiUrls.updatePersonUrl, request)`. That makes a four-line method hard to scan. `NetworkManager` is already imported here, but the other two types are not. Also, the `getBaseEvent(String arg0)` override names its parameter `arg0`, which tells a reader nothing.

The fix is to add plain imports for `ApiRequest` and `EventRequest` and use their simple names. The call arguments stay the same: `this`, `false`, `GWLoginRespons.class`, `getBaseEvent()`, and the same URL. I'll also rename `arg0` to `key`, since the string looks like a lookup key. The body still returns null, so nothing changes at runtime. Before adding the imports, I need to make sure no other imported or nested type in the file is already called `EventRequest` or `ApiRequest`, or the simple names would be ambiguous. The password-modify activity gets the identical treatment, plus a `NetworkManager` import, so both screens stay consistent. Because this is a pure rename and import cleanup, no new test is needed. A successful compile, and any existing nickname-submit test still passing, is enough to confirm it.